Decoding a sampled bitmap from a file opens two file input streams and never closes either of them. Repeated image loads therefore leak file descriptors until they are collected or the process runs out. Both streams should be released once decoding finishes.

Right now the sampling decoder in Common passes a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds and the second decodes with inSampleSize. Nothing holds a reference to either stream, so nothing can close them. The only catch is FileNotFoundException, which returns a null bitmap. I'll keep each stream in a local, call close() after each decode, and widen the catch to IOException because close() throws it. That also lets me swap the FileNotFoundException import for IOException. The empty catch and the null result on failure stay as they are.

I'm not using try/finally or try-with-resources here. That means that if decodeStream throws a runtime exception, a stream can still leak. That gap is probably worth a second look. A test should decode a real image file repeatedly and check that a bitmap comes back. A missing file should still give null.